The filter menu's item-click handler no longer builds against the current code. The classes and members it relies on have moved or been renamed: the selection event type, the network check, the item's download-state field, the tab adapter's selected-position property, the selected-position fields and the item name. The handler needs to compile again and keep its current behaviour. Tapping an idle, downloading or failed filter should still start a download when online. Tapping a ready or in-use filter should still apply it at once.

Today the handler branches on `item.downloadState.value`. For Idle, InProgress and Error it scrolls the filter list to the tapped position and reads the tab index from `tabAdapter.tabPosition`. If the network is connected, it writes `tab`, `item` and `state = DateFlowEvent.Download` onto the view model's `switchItem`, clears the download cache and records `itemName.value -> position`. It then launches the repository download in GlobalScope. The other branch applies the selection and calls `onItemClicked`. Several of those names no longer line up with the surrounding code. `DateFlowEvent` now lives in `app.state`, and the network check is `app.network.NetworkUtils`. `switchItem` is a `SelectedPosition` with `tabPosition`, `itemPosition` and `dateFlowEvent`. `nameLazy` is a plain `String`. The tab adapter exposes `selectedPosition`, and the file state sits under `fileState.filterFileDownloadState`.

I keep the logic and only retarget the names. I import `NetworkUtils` under the alias `NetworkChecker`, so the `isNetworkConnected` call reads exactly as before. Since the name is already a String, I drop the `.value` unwrapping both for the cache key and for `effectId`. Switching the `when` subject to `filterFileDownloadState` probably means it no longer covers every case with the listed values. It may have more states than the ones handled here, or be a type the compiler cannot check exhaustively. So I add an empty `else` branch. Any state the handler doesn't name then does nothing, which matches how unknown states were ignored before. I still need to check which values that field can hold.

`switchItem` returns the same object as `initSelectPosition`, so writing the three fields changes the shared default selection. That is what the old code did too, and I leave it as it is. A test should tap an idle item while online and assert that `switchItem` carries the tab index, the position and `Download`. It should also check that the cache holds only the tapped name mapped to its position. Tapping a ready item should apply the selection without touching the cache.